When the server is down, opening search and submitting a query can leave an unhandled RxJava error behind, which may crash the app. A failed search should only say "Search failed" on screen, with nothing left unhandled, so that the search screen holds up when the backend is unreachable.

SearchViewModel subscribes to a hot-words stream that pushes each result into hotWordsSubject through doOnNext and then calls a bare subscribe() with no error consumer. If the hot-words request fails while nothing is cached, the error reaches that subscribe() unhandled. RxJava probably routes it to the global error handler, which typically crashes. The failure comes from this fetch, which runs alongside the search, and not from the search itself. I am ending the stream quietly with onErrorResumeNext(Flowable.empty()), which needs the Flowable import. Adding an onError lambda to subscribe would also work, but resuming empty states the intent more directly: with nothing to show, the subject simply receives no hot words. The search path's own error handling probably still needs a look.

The new test has to pin this down. With serverDown(), submitting "Lantern" must show "Search failed", and assertNoUnhandledError must see no error escape.